In the notice list, loading more at the bottom keeps advancing the page number even when nothing new arrives. After the "已经到底了~!" toast, or after a failed load ("获取通知列表失败"), the next pull-up asks for a page further along, so pages get skipped and retries never fetch the right page. The page number should only move forward when a page actually loads.

The footer refresh probably bumps pageIndex before the request goes out, and both response handlers then trust that value. When pageIndex > 1 and the returned jsonArray is empty, the handlers show the end-of-list toast and leave the list as it is. When the request fails on a footer refresh, they call onFooterRefreshComplete and show the failure toast. In both cases pageIndex stays advanced. So a user who keeps pulling at the end asks for ever higher pages, and a transient failure makes the retry skip the page that failed.

The smallest fix that fits the existing flow is to decrement pageIndex in exactly those two spots. The alternative, incrementing only on success, would mean moving the increment out of the refresh listener and into every success path. The header-refresh path resets to page 1 and should not be touched, so the failure decrement belongs only in the footer branch. The same logic appears in two nearly identical request callbacks, and both need the change. A test should check that an empty page or an error leaves pageIndex at its previous value, so the next pull requests the same page again, and that a successful non-empty page still advances it.